The torrent screens still use the old client classes: a c2 ProgressInfo and a c2 TorrentInfo for torrent details, and ProgressInfo classes from several other packages elsewhere. The app now talks to the new torrent engine, so these holders should carry the engine's own types. The details screen then gets the engine's torrent info and piece map, and the UI and the engine share one model.

ComposableRefreshAction holds a DownloadEntry, a c2.ProgressInfo in the stateHolder field and a c2.TorrentInfo in the colors field. When the composer calls it back, it sets the lowest bit of changedBits and calls TorrentScreens.TorrentDetails with the three captured values. The engine package now gives us engine.TorrentInfo for torrent metadata and engine.PieceMap for piece state. The old c2 TorrentInfo is really the piece map, and the old ProgressInfo is really torrent info. So I retype stateHolder as engine.TorrentInfo and colors as engine.PieceMap. I keep the field names and the constructor parameter names as they are. That keeps the change small, even though the names now read oddly. The argument order and the changed-bits handling stay exactly the same.

This only compiles if TorrentDetails takes engine.TorrentInfo and engine.PieceMap in those positions, so TorrentScreens has to change along with it. PiecesMap needs its cast changed to engine.PieceMap in FileListItemLambda. FileRowContent, TorrentListContent, RetryContinuation and FolderItemsUpdater move to the engine types as well. A test should check that recomposition passes the same instances to TorrentDetails, in the same order, with the flags unchanged and the lowest bit set in the changed bits.